The tests that check the widget panel on skin screens repeat the same steps in three places: the local skin detail, the skins list after the clock app is removed, and the online skin detail. Each copy checks something slightly different, so one screen is held to a weaker standard than another. SkinOnlineTest also keeps its own copy of the small text-reading helper. I want a single shared check for "the panel offers the clock", used by all three screens, so they are all tested the same way and a later fix only has to be made once.

Three places check the same behaviour today. In LocalSkinTest, the detail case checks that detail.infoPanel is whole. It then checks that the icon, title, size and downloads fields are each whole, are direct children of the panel, and, for text views, are not empty. It also checks the title reads "Clock and weather", taps the panel, idles the main looper for a second, and expects a market://details?id= intent for CLOCK. The skins-list case, after the clock package is removed, asks less. It checks that the panel is whole, the title and a non-empty size, then taps, calls Phone.settle() and reads next(skins). It never checks that the fields sit inside the panel. SkinOnlineTest checks the parents but skips the non-empty text check, and reads the started intent from the application's shadow.

The cause is simple copying: each test grew its own version of the check. The fix I want is one public static method in LocalSkinTest that takes the screen and the panel view. I pass the panel in rather than finding it inside the method, because the field is infoPanel on the local screens and widgetInfoLayout on the online detail. The field ids are shared across all three screens, so looking them up with screen.findViewById works for each one. The method takes the strictest form of every check: whole panel, the four fields whole and parented to the panel with non-empty text, the exact title, and a tap that opens the clock's market page. I'll make text public too, so SkinOnlineTest can drop its identical words helper and call LocalSkinTest.text instead. That includes the category button check.

Some checks stay with their callers because they belong to one screen only. The skins list still asserts "0 downloads", a price of "0" and a non-null icon drawable. The online detail still asserts that downloads ends with " downloads". I'll keep these next to the shared call rather than widening the method's parameters.

There are edge cases to look at. The helper settles with ShadowLooper.idleMainLooper for one second rather than Phone.settle(). I need to make sure that still lets the skins list and the online detail start their activity before the assertion runs. The helper reads the intent through next(screen), but the online test used to read it from the application's shadow. I need to check what next() queries, so the online intent is still seen if it goes through the application. The skins list and the online detail now also face stricter assertions: parents for the first, non-empty text for the second. If their layouts don't meet them, that is a real gap and not noise from the refactor.

As for what the tests should pin down: on each of the three screens, with the clock not installed, the panel is fully visible and holds the clock's icon, title, size and download count. Tapping it must open the market page for CLOCK. After the refactor, all three call sites in the two test classes should pass against the same single definition.